When boarding passes come back for a flight, passes belonging to infants travelling on a lap are listed alongside the adults' passes. Only passes for non-infant passengers on that flight should be kept, so travellers aren't shown or asked to pick an infant's pass as if it were a separate seat.

Right now the callback loops over the returned boardingPasses and keeps every pass whose flight number matches flight.getFlightNumber(), ignoring case. Nothing in the pass itself marks it as an infant's, so infant passes slip into filteredPasses. The passenger list on presenter.boarding does know who is an infant through isInfant(). My plan is to link a pass to a passenger by e-ticket number and drop any pass whose ticket belongs to an infant.

Ticket numbers can be formatted differently on the pass and on the passenger record, so I run both through TravelUtils.normalizeTicketNumber before a case-insensitive compare. I should still check how that helper handles null, since a pass or passenger with no ticket could throw. A pass whose ticket matches no infant stays in, so anything I can't match is still shown. The matching logic goes in a small private helper that the loop condition calls. A test should use a flight with one adult and one infant, each with a pass whose ticket format differs from the passenger record, and expect that only the adult's pass survives.